The save and load code in the MIDlet refers to game state through vague names such as a stored flag, a default flag, player scores, player levels, player progress, and generic prepare/apply hooks. These names do not say what the values mean: the steering-direction option, the music setting, each player's money, level progress and upgrade levels, and the step that syncs gear data. That makes the record format hard to follow and easy to get wrong. The persistence code should use the game's meaningful names, and already-saved data must keep loading exactly as before.

Right now the MIDlet persists a fixed sequence of values. It writes two booleans, storedFlag and defaultFlag. For each of three players it writes a UTF name, an int from playerScores, a byte from playerLevels, five stat bytes and twelve bytes from playerProgress. Then it writes the twelve-entry record table. Both load paths read the same sequence back. One of them calls applyPlayers after the player block and before the record table. The first-launch path also fills defaults. The code works, but every name is generic, and the comments have to explain what each value is.

The cause is naming, not logic. The two booleans are really the reverse-steering option and the music toggle. The int is money. The single byte is level progress. The twelve bytes are upgrade levels, and -1 marks an untouched slot. The hooks around serialization really save and load gear state. I am renaming the Game members to say this: reverseSteering, musicOn, money, levelProgress, upgradeLevels, saveGears and loadGears. Every use in this file follows. startApp's results go into fontError and loaded instead of storeReady and hasSave. The fontError name is unclear as the target for ensureStore's result. Before I settle on it, I need to check how Game reads that field. I also need to update the comment above the load call, which still talks about hasSave.

I considered leaving the fields alone and only expanding the comments. But the comments already carry that meaning, and the names at the use sites would still mislead. Adding aliases in Game would leave two names for the same state. A straight rename keeps one name per value. It also touches nothing in the format.

The format is the main thing to guard. Stores already on devices must load unchanged, so the order and widths stay exactly as they are. Two booleans come first, then name, int, byte, five bytes and twelve bytes per player, then the records. Only the Java identifiers change. loadGears must stay where applyPlayers was: after the player block and before the record table, so it still sees new player data with the previous records. In the default branch, musicOn is set to true and upgradeLevels is filled with -1. That keeps the world check at != -1 false, so a fresh install still reports no save. The default branch does not assign reverseSteering, so it keeps whatever value the field already holds. The allocation of money, levelProgress and upgradeLevels must keep the same sizes, three and three-by-twelve, because both the load and save loops index them that way.

Other files have to change with this one. Game declares these fields and methods, so it needs the same renames. Any menu, options screen, shop or race code that reads the old names probably needs updating too. I still need to look for every remaining reference, since a missed one fails to compile rather than failing quietly.

A test should pin down a few things. A save followed by a load should return identical steering, music, money, level progress, stats and upgrade values for all three players. Data written by the current build should read back field for field after the rename. On an empty store, the defaults should apply: music on, money and level progress zero, every upgrade slot -1. In that case the load result should be false. The gear-loading hook should run exactly once per load, between the player block and the records.